The group history repository has drifted from the `HistoryRepository` contract. That interface now uses plain RxJava `Completable`/`Single` and the method names `observeAll` and `observeById`, but the database-backed implementation still overrides the old `load` and `requireById`, so it no longer satisfies the contract. Bring it back in line so the project builds and callers see one consistent set of names.

Today `DbGroupRepository` wraps DAO calls in `CompletableCreate`/`SingleCreate` around a `BlockRunner`. It converts between `Group` and the stored entity with the extension functions `toGroup` and `toGroupEntity` from the `mapping` package. Its read overrides are still called `load()` and `requireById(id)`. The interface they implement now declares `observeAll()` and `observeById(long)`, so those `override` modifiers point at nothing and the class fails to compile. I'm renaming both overrides to match. Their signatures stay the same: `Single<List<Group>>`, and `Single<Group>` for a `Long` id. `insert` already lines up with `Single<Long> insert(Group)`.

For the conversions I'm switching to `AppGroupMapper.toGroupData` and `AppGroupMapper.toAppGroup`. The database and DAO code nearby now works with the app.group types, so one explicit mapper is a better fit than the old extension functions. I still need to check that `deleteByIds` is implemented somewhere in this class. A test should confirm that a `Group` inserted and then read back through `observeById` and `observeAll` comes out with its fields intact through the mapper.